With audio on, the voice-driven menu has no test coverage. Spoken prompts, the recognizer requests and the handling of what the user says all go unchecked, so a regression in the accessibility flow would go unnoticed. The map screen needs a test like this. Starting from home with audio on and picking "all routes", the screen should read out the route choices and then listen. Saying a route should make it read out that route's points of interest. Saying one of those should open its info page with the right parameter.

The map tests cover the visual menus and some spoken commands through say(), but not the audio-on path. On that path the activity waits for TextToSpeech to finish speaking and then fires a RECOGNIZE_SPEECH request with request code 1. In Robolectric no engine ever calls onDone, so finish_speak never changes and the activity waits forever. The app polls the field from one thread while another thread sets it. Because of that I'm making finish_speak volatile in both Home and MainActivity; otherwise the write may never be seen by the reader.

For the fake engine, the shared test support gets a helper that calls onInit with SUCCESS. It then starts a daemon thread that reports utterances done while a supplied condition holds. That thread halts the run with a stack trace if the test is still going after 90 s, and an @After interrupts it. Faking the engine this way is better than patching the activities to skip speech, because the real flow gets exercised. A second helper, recognizerAsked, waits until the next started-for-result intent is the recognizer, takes it, and asserts request code 1.

The map test runs the update, writes "ON" to Audio.txt, and goes through PrimaryHome to Home. There I cancel the first recognizer prompt and navigate to "TUTTI I PERCORSI". Next I stop Home so its leftover speech doesn't interfere, and point the fake engine at the map. The test should pin down the exact prompts "Scegli un percorso: centro storico, lungomare" and "Scegli un punto di interesse: cattedrale". It should also check that saying "cattedrale" starts Info with parametro "12@2#Cattedrale". A matching HomeTest case covers the home levels down to the update activity.